Opening a link from the program fails on current Linux desktops, and is unreliable elsewhere. On Unix it asks a running Firefox to open the page through its remote option, which modern Firefox no longer honours. Links should open in the user's chosen desktop browser where possible, with Firefox kept only as a last resort.

Today BrowserControl checks isWindows() and builds a WIN_PATH command. On Unix it runs UNIX_PATH with "-remote" and "openURL(url)", and on a non-zero exit it starts the browser directly with the url. That remote call assumes an old Firefox and always targets Firefox rather than the user's default browser. So the first attempt probably fails, or goes to the wrong browser, before the fallback runs. I want the desktop's own browser first. java.awt.Desktop reaches it on any platform where BROWSE is supported, so I try that ahead of everything. On success I return true at once. If an exception comes, for example a bad URI, I print "no desktop browser: " with the exception and go on with the existing commands.

I don't patch the Firefox remote syntax further. Instead, on Unix, the first command becomes xdg-open with the url passed as its own argument. The exit-code fallback stays and still starts Firefox directly. I set cmd to the xdg-open string so the messages match what actually ran. The Windows branch stays as it is. A unit test can't really open a browser, so the useful thing to check by hand is that a failed or headless Desktop call reaches the command path.